The ad listener callbacks in HomeActivity use meaningless parameter names like arg0, so the code reads poorly and is hard to maintain. The parameters should carry descriptive names that say what they hold, with behavior left exactly as it is.

In HomeActivity, the anonymous BaiduNativeNetworkListener takes its parameters as arg0 in both onNativeFail and onNativeLoad. The onNativeLoad body checks that arg0 is non-null and non-empty, stores it in nrAdList, takes the first entry as mNrAd, and posts SHOW_HTML when the material type is HTML. A reader has to work out what arg0 means from its type. I'll rename the NativeErrorCode parameter to errorCode and the List<NativeResponse> parameter to responses, and update every use in the body so the null and size checks and the assignment still point at the same value.

This is a pure rename of local parameters. It doesn't touch the override signatures the SDK matches on, so no callers change. QuestionActivity has the same pattern in its InterstitialAdListener, so I'll give onAdClick and onAdFailed descriptive names there too. No new test is needed beyond confirming it compiles and ads still load and display as before.